The channel list tile checks its logo URL through an unclear helper, `L3.j_2.s0`. It should use the standard Kotlin blank-string check, so readers can see that a null or blank logo means no image is loaded and only the tile background shows.

Today the tile reads `channel.logoUrl` and calls `L2.u_2.b` with a fill-size modifier only when the URL is non-null and `L3.j_2.s0` returns false. The nearby comment explains the rule in terms of that same helper. The name says nothing about what it tests, so the reader has to look at the helper to learn that it rejects blank strings. The same helper guards images, plots, subtitles and titles in other places. Those places move to `kotlin.text.StringsKt.isBlank`, and the playlist loader also swaps its trim and substring helpers for the named `StringsKt` functions. I'm doing the same here so the code reads the same way everywhere.

I keep the null check, the `composer.a0` group and the painter arguments as they are. Only the predicate and the comment change. The comment should now name `isBlank`.

A test should pin down three cases:
- A null logo draws no image.
- An empty or whitespace-only logo draws no image.
- A real URL is passed to the loader.